The send-strategy enum in com.baidu.mobstat goes by the name d_2. It says nothing about what it holds, and that makes StatCore's strategy handling hard to read and review. The enum holds APP_START, ONCE_A_DAY and SET_TIME_INTERVAL. It should carry a name that says it is the send strategy, and every place that uses it should refer to it by that name. Behaviour must not change. The meta-data parsing stays as it is. The default stays APP_START. The values persisted in "__Baidu_Stat_SDK_SendRem" stay identical, so apps that already have saved settings keep working.

StatCore reads the BaiduMobAd_SEND_STRATEGY meta-data value. It starts from APP_START and compares the value against the name() of each constant in com.baidu.mobstat.d_2. On a match it writes the constant's ordinal() under "sendLogtype" in the "__Baidu_Stat_SDK_SendRem" preferences. ONCE_A_DAY also writes 24 under "timeinterval". A later step stores a parsed interval only when the chosen strategy's ordinal equals SET_TIME_INTERVAL's and the value is greater than 0 and at most 24. Every one of these references goes through the name d_2, which tells a reader nothing.

I'm renaming the enum type to SendStrategyEnum and keeping it in the same package. Every qualified reference in this block gets updated. Another way would be to leave d_2 in place and add an alias or wrapper. Java has no type aliases, though, and a wrapper would mean two types carrying the same meaning. A straight rename is the cleaner choice.

The main risk is persistence. Saved values are ordinals, and the meta-data is matched by constant name. So the rename must keep the constants named APP_START, ONCE_A_DAY and SET_TIME_INTERVAL, and keep them in the same order. Reordering or renaming a constant would silently change what existing stored "sendLogtype" integers mean, or break parsing of manifests that already spell the strategy out. The comparison in the interval step uses ordinal equality, but that does not rely on the order staying fixed. The existing comments about ordinal storage and step order stay as they are.

Other files probably still use d_2. The enum declaration itself has to move to a file named after the new type. Any reader of "sendLogtype", which probably maps the ordinal back through values(), needs updating. So does any public or internal API that takes a strategy. I still need to check every use of d_2 across the project, including reflection or string lookups of the class name, before removing the old type. If external callers can pass a d_2, that is an API break, and it should be called out.

Tests should pin down five things. With BaiduMobAd_SEND_STRATEGY set to each constant name, the same "sendLogtype" integers get stored as before. ONCE_A_DAY still stores "timeinterval" 24. With SET_TIME_INTERVAL and an interval of "6", 6 is stored. Under SET_TIME_INTERVAL, the values "0", "25" and non-numeric text leave the saved interval unchanged. A missing or unrecognised strategy leaves APP_START in effect and writes nothing. A simple assertion on the enum's constant order would also catch any later accidental reordering.